Two problems appear after a Royal Tournament battle. First, the player's total battle time for this mode picks up a stale or empty duration, because it is read before the battle result has been filled in. It should add the real duration of the battle that just ended. Second, when the battle ends on a jostle, the round-failure marker for the current round is shown at full opacity. It should not be shown at full opacity in that case.

In the end-of-battle handler, the code bumps the battle count and then adds attack.base.duration to the total duration for ROYAL_TOURNAMENT. Only later does it call MessageConverter.fillBattleResult(attack.base, ...). The comment there even says that call fills in the result fields just before sending, so the duration being added is probably unset or left over from earlier. The fix is to move the setTotalDuration update to just after fillBattleResult and before the network send, and to adjust the comment so it points to the read below. I prefer this over filling the result earlier, because fillBattleResult needs the final outcome, and that outcome is computed in between. The battle count and won-count updates are not time-dependent, so they can stay where they are.

In the round-indicator rendering, the fail table's alpha is forced to 1.0 whenever the battle is complete and roundWins.get(i) is Boolean.FALSE. When the match ends on a jostle, the current round (index round - 1) should not be drawn as a plain failure, so I exclude the case where jostle is true and this.round equals i + 1. Earlier rounds still show their failures. A test should check that the total duration grows by the filled-in duration, and that after a jostle ending the current round's fail alpha is not forced to 1.0 while earlier lost rounds still are.